The live asset hero card has fallen out of step with the shared hero card base and widget set, which now use one consistent API across all hero cards (sports, page teaser, details). As written, the live card targets old slot, parameter and widget names, so it will not compile against them. It also passes the age rating where the header expects a logo. Tapping the card body does nothing, rather than opening the item as the other cards do. Please bring the live card in line so it builds and behaves like its siblings.

Today HeroLiveAssetCard calls BaseHeroItemCard with the old slot names: data, topContent, artContent, footerContent, metadataContent and ctaContent. It also passes an empty onPrimaryClick lambda and routes onPrimaryButtonClick to data.onPrimaryButtonClick. The widgets it uses are the older Titles, HeroArtLogo and RowWithDividers, and the layout config type comes from hero.LayoutConfig. The base card and widgets have been reshaped. The sibling cards now call BaseHeroItemCard with item, layoutConfig, cardState and the slots title, subtitle, imageContent, footer and cta. Against that signature this file no longer compiles, and its behaviour also differs.

The card click is the real behavioural problem. The explicit onPrimaryClick = {} leaves the body of the card inert, and the only wired action is the primary button callback. The new base card takes a single onCardClick. I bind that to data.onItemClick so that tapping the card opens the item. HeroMainButton keeps receiving data.onPrimaryButtonClick, so play stays separate from open. Before this, the header got data.ageRating. In the sports card HeroHeader takes a brandLogoUrl, so it wants a logo URL. For the live card I pass data.channelLogoUrl. I still need to confirm that HeroLiveAssetUiModel exposes that field under this name.

The layout config type is now hero.DeviceType. I could rename every layoutConfig reference in the file. An import alias, DeviceType as LayoutConfig, keeps the composable's parameter types and body untouched and makes the change smaller. A full rename would touch callers of HeroLiveAssetCard for no behavioural gain. The remaining work is mechanical, following the new names. ArtLogo takes imageUrl, description and fallback, with HeroTitle as the fallback. HeroChannelLogo takes imageUrl, channelName and backgroundColor. RowWithDivider takes divider = RowDivider.Dot and content. TextInfoFooter now takes testTagSuffix instead of testTag, and the value "-Teaser-Airtime" stays the same.

There are a few edge cases. HeroChannelLogo now wants a non-null channel name, so I pass channelName.orEmpty(), while brandLogoUrl keeps its ?: "" default. The art logo branch still triggers only for a non-blank artLogoUrl; otherwise the channel logo and title row is shown. When airTime is null, the footer list still holds a single null entry rather than being empty, and RowWithDivider has to tolerate that as before. The tag logic in the title slot is unchanged: PlusTag wins over WithAdsTag, and LiveTag appears independently. Other files move in lockstep, including the sports, page teaser and details cards and the widget definitions. Any previews or callers that still use the old names need a look too.

A test should check the following. Tapping the card body invokes onItemClick. Tapping the play button invokes onPrimaryButtonClick and not the other one. A non-blank art logo URL renders the art logo, and a null or blank one renders the channel logo with the title. A null channel name does not crash the channel logo. When airTime is set, a node carrying the "-Teaser-Airtime" suffix appears.